When a branch or tag name has no matching handler method in TagAction, the lookup presumably yields nothing and the reflective call then fails with an exception. Instead, such a branch or tag should count as not of interest, so that unknown names fall through to the default path without crashing.

In TagAction, each branch name is turned into a method through ActionActivityHelper.createMethod (for example "branch_" plus the name), and the result is invoked with a null receiver, because the handlers are static. The invocation's boolean becomes branches_result. The tag loop does the same and stores tags_result. If no handler exists for a name, createMethod probably returns null; I still need to confirm that in the helper. The invoke call on a null method then throws a NullPointerException. That exception is not one of the reflective exceptions caught here, such as IllegalAccessException, so it escapes.

The fix I prefer is to treat a missing method as a false result at the point of use, with a short-circuit null check before invoke. I am not adding another catch clause, because a false result already matches "not of interest". The tag loop's comment says a false result falls through to the default branch, even though branch is set to tag first. Tests should cover an unknown branch name and an unknown tag name. Each should finish without an exception and reach the default path.